The subscription dashboard option binding exposes its heading view only as `titleText`, but code in the project now expects `title` and `subtitle`, matching the renaming in the sibling bindings. Those call sites should compile against this binding without changing what any view displays.

Today the abstract binding keeps two text views. The first constructor argument, `titleText`, goes into a field of the same name, and `descriptionText` goes into its own field. The doc comment says the title comes first, then the description. The other subscription, store and engagement bindings are moving to shorter field names such as `title`, `subtitle` and `message`. Code written against those names probably fails here, because this class still offers only `titleText`.

I will leave the constructor signature and parameter order alone, so the generated subclass and its argument order need no change. I will rename the `titleText` field to `title` and add a `subtitle` field. There is no separate subtitle argument, so `subtitle` holds the same view as `title`, just as the message-view binding does. I still need to check that callers reading `subtitle` expect the title view and not the description. `descriptionText` keeps its name and its argument. Every remaining reference to `titleText` on this binding has to move to `title`. A test should check that `title` and `subtitle` hold the first view argument and `descriptionText` holds the second.